When the species optimization route re-evaluates a saved model, it fetches the generic species assigner from the injector and casts it to the ML-based assigner. If the binding for the generic type resolves to a different implementation, reloading fails instead of scoring the saved model. The reload check should always get an ML-capable assigner.

Right now evalWithSavedModel asks the injector for a GeneSpeciesAssigner and casts the result to MLSpeciesAssigner before calling loadModel and evaluateSpeciesAssigner. The cast is only correct if the generic binding happens to point at the ML implementation. That depends on the configuration, and HpoRoute merges request settings into a base configuration, so the binding probably can vary. If it does, the cast throws, and the surrounding try in this method catches whatever it handles. Either way the reload step does nothing useful.

I plan to request MLSpeciesAssigner.class from the injector directly. The method exists to load and evaluate an ML model, so asking for that concrete type states the intent and drops the cast. The alternative is checking instanceof and skipping when the check fails. That would silently skip the validation, so I reject it. I still need to confirm that Guice can create MLSpeciesAssigner, either through an explicit binding or just-in-time through an injectable constructor. I also need to confirm it gets the same dependencies and configuration as the assigner used during training, or the repeated micro F-score will not be comparable.

A test should pin down that evalWithSavedModel loads the saved model and logs a reloaded score even when the generic assigner is bound to a non-ML implementation.